When an app asks to start the VR server while it is already running, it should get its answer straight away: ready and handed the OEM binder if the HMD is still attached, finished otherwise. It should not wait on another OEM round trip. Separately, launchHome reports success but never actually launches the VR home.

The session tests model the second client's start through the OEM harness. a1 flips s.oem.answerAtOnce, then calls s.oem.answer() and waits on s.runtime before checking c2. a2 gets a failed validation by letting the OEM answer before the HMD is attached, on a server that is not running yet. Both lean on a harness switch to fake what should be the server's own behaviour. Once the server is running, the state that decides the answer is probably already known, so the server can settle a new client synchronously. I'll rewrite the tests to check this directly. In a1, c2 must be ready, with serverReady at 1, c2.oemBinder equal to s.oem.internalBinder(), and the state still VRServerState_RUNNING, all right after startServer returns, with no await. c1 must stay at one ready callback.

For the failure edge case in a2, I start c1, detach the HMD with s.runtime.detach(0), await, and then start c2. c1 keeps its single ready callback and is not finished. c2 is finished once and never ready, again without awaiting. After this, answerAtOnce probably has no users left and needs a look. The launchHome fix, which starts WVRService with ACTION_LAUNCH_HOME, belongs in DeviceHost_api1 and its own tests.